The video player test covers posting a comment and liking it, but not removing it. A user who opens the menu on one of their own comments should see 删除该评论 as the last entry. Choosing it should remove the comment from the on-screen list and from the server's comment count. Without a test for this, a regression in deleting comments would go unnoticed.

PlayerVideoActivityTest already opens the player and posts a comment through the comments ListView. It clicks the first row's comment_up and waits until firstComment() shows one praise. It also checks the comment text 老师讲得好. After that the test goes straight to pausing and stopping, to check that the play record is synced. So the row menu, and deleting a comment from it, is never exercised.

I'll extend this same test rather than add a new one, because it has already posted a comment that belongs to the signed-in user. I click the first data row, offset by getHeaderViewsCount() so a header view doesn't shift the position. That should open a dialog, which I get from ShadowDialog.getLatestDialog(). Its menu is the ListView with id main_listview. I take the last adapter position, cast the item to ReplyMenu, and assert its getMenuName() is 删除该评论. Using the last position instead of a fixed index keeps the test independent of which other options appear above it. Then I click that item. Deletion is asynchronous, so I use waitFor to check two things: the rows adapter drops to 2 entries, and CourseVideoApi.getComments("1", 0, 10) reports a total of 2. Checking both pins down the UI state and the server state. I'm inferring that 2 is the count left once the posted comment is gone, which depends on the stub data and still needs a look. I need imports for ReplyMenu and ShadowDialog.